In the buyers list screen, a failed page load leaves the page counter advanced, so the next "load more" skips a page. After a network error, the pull-to-refresh indicator also keeps spinning. Failed loads should retry the same page and end the refresh state.

In the HTTP callback, U_id == 1 is the network-failure case. Today it dismisses the progress dialog, shows the network error and returns. It never rolls back pageIndex, which was probably incremented before the request went out. It also never tells the handler that refreshing is done, so the list's refresh or load-more state likely stays stuck. The other failure path, a server response that is not a success, does send msgLoadFirst and shows the connect-failed toast, but it also keeps the incremented pageIndex.

The fix is to decrement pageIndex on both failure paths, only when it is above 1 so the first page is never driven below its starting value. On network error I also send msgRefreshDone so the UI settles. I roll back in place rather than restructuring to increment only on success, because the increment site probably lives elsewhere and this keeps the change local. A test should fail page 2 and check that the next request asks for page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1, and that the refresh indicator stops after a network error.